The app-start screenshot walkthrough stops at the menu. The setup screens that open from it are never captured: background, swipe-handle position with its colour dialog, and theme. Reviewers cannot see how those screens look once a choice has been made. The walkthrough should continue past the menu and capture each of these screens with a selection applied.

The walkthrough test in AppStart currently checks that the wizard finishes and launches MenuActivity. It then shoots the menu window as "7-menu" and stops there. To extend it, I keep the started activity as a MenuActivity instead of passing it straight to shot. After that I drive the menu buttons: set_background, btn_position and btn_theme. Each click is followed by starting shadowOf(menu).getNextStartedActivity(), so every screen is opened the way a user reaches it. An empty screen says less than a chosen one, so I make one choice on each before the shot. On the background screen that is radioButton4, the colour option, which should show the colour panel. On position I click cardColor and capture the dialog from ShadowDialog.getLatestDialog(), then press "OK" with the existing click helper before I shoot the position screen. On the theme screen I call themeGrid.performItemClick at position 2. That needs themeGrid to be reachable from the test, which probably needs a look in MainPhoneTheme.

Each shot is numbered to follow on from 7, from "8-background-colour" through "11-theme", so the walkthrough order stays readable. The behaviour itself (stored prefs, highlights, reopening) belongs in per-screen tests rather than in the walkthrough. The walkthrough only has to reach each state without throwing.